When the number of new notifications changes, the app-icon badge on the launcher should show that count. Today there is no simple way for callers to push a new-notice count onto the badge, so users don't see pending notices from the home screen.

YYPushHandler already has setBadge(num), which checks YanRomUtils.isEmui() and swallows any exception, so a badge failure never reaches the caller. What is missing is an entry point that says what it is for: writing the new-notice count onto the icon. I'll give it a small, clearly named method that delegates to setBadge rather than having every caller reach for setBadge directly. That way, if the source of the count or the rules around it change later, there is one place to adjust. Since setBadge handles ROM differences and errors, I add no new guarding. A count of zero should probably clear the badge, but that depends on how setBadge treats 0 per ROM, and it still needs a look.

Alongside this, the data source's field is now isTodayCard, so the delayed launch path in this object has to set extra.isTodayCard. Elsewhere, message is read and written as a property instead of through setMessage/getMessage. A test should check that the new method passes the count through unchanged, and that the today-card flag still reaches the activity.